All over the app, code checks whether the device is offline by comparing NetworkType.currentNetworkType against a bare -1. The circle feed's pull-down refresh, pull-up paging, initial load, retry tap and post click do this, and so do the login, order, search, invite and other screens. The meaning of -1 only comes across through the comments next to it, and each check has to repeat the same literal. I want these offline checks to use a named "unknown / no connection" value from NetworkType, so they read clearly and stay consistent. Behaviour should not change.

Right now every "no network" check compares NetworkType.currentNetworkType to the literal -1, sometimes with == and sometimes with !=. The circle feed fragment alone has five of these: pull-down refresh, pull-up paging, initData, the retry click on mLoadingNetworkLayout, and the post click handler that shows a toast when offline. The nearby comments explain -1 as "no connection". That means the sentinel's meaning sits in comments scattered across many classes instead of in one place.

The fix is to compare against a named constant on NetworkType, TYPE_UNKNOWN, in every one of these spots. It must hold the same value, -1, so every branch behaves exactly as before. The point is readability and one source of truth, not new behaviour. Another option would be to add a helper such as an isOffline() method, which would remove the comparison altogether. But the call sites mix == and !=, and some of them also guard with other conditions. A constant swap is the smallest change that keeps each condition readable in place. It also keeps the edit mechanical across the many files involved.

The value needs care. Whatever code writes currentNetworkType has to store the same constant when there is no connection. Otherwise the named comparison would quietly diverge from the writer. I still need to look at that writer, probably a broadcast receiver or an init routine in NetworkType, and ideally switch it to TYPE_UNKNOWN as well. I should also check that the name doesn't clash with an existing constant whose value is different. The comments that mention -1 should be updated to the new name so they don't go stale. I also need to search the rest of the codebase for remaining -1 comparisons on currentNetworkType, because other activities and adapters have the same pattern and should change together.

For tests, one check should pin that NetworkType.TYPE_UNKNOWN equals the value stored when the device is offline. Behavioural checks on a screen or two should confirm that with currentNetworkType set to TYPE_UNKNOWN the toast appears and no load starts. With any other value, the load or navigation should proceed as before.